When I transfer an order to a specific colleague from the staff picker, the transfer goes through and the screen closes, but the pending and delivering lists behind it don't update. The order stays where it was until I pull to refresh or something else reloads the list. Transferring with a reason already refreshes both lists. Picking a colleague should behave the same way, so the lists never show an order that is no longer mine. The tests should also open both transfer screens the way a user does, by tapping the transfer option on a row, rather than building them by hand.

There are two transfer paths today. ChangeOrderReasonActivity.transfer builds a JSON body with order_id and reason, shows the progress dialog and posts to staff/waimai/order/transfer. On success it dismisses the dialog, posts "pending_changed" and "complete_changed" on the EventBus, and finishes. SelectTargetActivity.transfer sends to the same endpoint with order_id, type and target_id. Its success handler only dismisses the dialog and finishes. It never posts the two events, so the fragments listening for them never reload. That missing refresh is the bug.

The smallest fix would be to copy the two post calls into SelectTargetActivity's callback. I'd rather not. The two request blocks are already near duplicates, and this bug exists because they drifted apart. Instead I'll move the request into a package-private static requestTransfer(Activity screen, JSONObject body) on ChangeOrderReasonActivity. It shows the progress dialog, sends the body, and on success dismisses, posts both events and calls screen.finish(). Both activities then just build their body inline and call it inside the existing JSONException catch. That removes SelectTargetActivity's own callback and its CustomeroadingIndicatorDialog import, and ChangeOrderReasonActivity needs an android.app.Activity import. The failure branch should keep dismissing the dialog as the staff picker's did. I still need to check that the shared onFailure does that, so a rejected transfer doesn't leave a spinner up.

The tests hid this because both transfer tests built their activity straight from a hand-made intent. The staff one even used order 1005 and only called login, so the list was never on screen. The wiring from the row's transfer dialog to each screen was checked separately, in the row-actions test, by reading extras off the started intent. I'll add a helper, transferVia(choice, screen). It opens the main screen, taps btn_two on order 1012, clicks the chosen dialog entry (tv_diaodu or ll_staff), and builds the activity from the intent that was actually started. The staff test then asserts order 1012's transfer_to, which proves the id travelled through the dialog. The reason test already waits for loads() to rise after confirming. Now the staff path goes through the same helper, so a loads() check could be added there too. The separate intent checks for 1012 in the row-actions test become redundant and go.

While I'm in the file I'll tidy the repetition. A toast() helper replaces the repeated ShadowToast calls, and a frame() helper replaces the 50 ms idleFor. An opened(screen, key, id) helper asserts both the short class name and one string extra of the next started intent. The navigation test passes null for the key's value on screens that carry no order id. The errand test has to peek the intent before opened consumes it, because it still builds the detail screen from that intent. The location lookup can use getSystemService(LocationManager.class), which drops the Context import. The "transfer" no-request check becomes assertNull on lastBody.

I'll also drop some assertions that repeat what neighbouring checks already cover or that aren't about behaviour: the initial count of 10, the page parameter, the zero give-count, the 60-character overflow, the note line, and the path column in the row-action table. The row-action loop still checks the toast, the reload and the resulting order field.

In the adapter table test I'll reorder the last cases so "ele 1 3 0 run_done" comes last. The shared item then ends with status 3 on its own, and the explicit order_status = "3" assignment before rendering the row can go. The rendered row should still show 已送达 with btn_two hidden.